The customer cash-out info screen is out of step with the other operation wizard screens. It builds and fills its own request object through a different helper and setters, and it seeds that request with the agent's code and name rather than the identifiers the other screens use. Because of this, the cash-out data may never reach the request the wizard shares across its steps. The screen should build and fill that shared request the same way its sibling screens do.

Today `onCreateView` calls `V1(true)` and passes `f0(R.string.msg_exit_op)` to `setBackClickListener`. Both names are unclear. From how they are used, they are probably the fragment's options-menu switch and the plain string lookup, so I'll call `setHasOptionsMenu(true)` and `getString` directly. In `validateInput`, the fragment builds `WizardImpActivity.operationRequest` with `createOperationRequest(agent.getAgentCode(), agent.getAgentName())`. It writes the second phone field through `setAdvanceValue` and stores the operation type through `setReviewItems`.

The sibling fragments (cash-in, agent cash-out, register) are all moving to one pattern. They write to `WizardImpActivity.request2`, seed it with `createRequest(agent.getIpcText(), agent.getMobileNoText())`, and use `setDestinationMobile` and `setMOpType`. I'll follow that pattern here rather than keep a separate field and helper. Later wizard steps probably read `request2`, so keeping a parallel `operationRequest` would leave them seeing stale or empty data. The control flow stays the same. A fresh request and a new `Review` are still created on every validation. The destination mobile, the service code `L504` and the operation type are only set when the inputs are valid, so the existing comments stay accurate. I still need to check whether anything else reads `operationRequest` or calls `createOperationRequest` before those can go.

A test should check two cases. After a valid `validateInput`, `request2` should hold the text of `phoneInput2` as its destination mobile, `L504` as its service code, and `selectedPosition` as its operation type. After an invalid run, `request2` should be freshly built, with none of those values set.